The ride-status constants and their getters have opaque letter names (A through I). You can't tell which Parse objectId means pending, finished, in progress or cancelled without looking up the Portuguese label or the database. That makes status checks across the app, its tests and the test host easy to get wrong. Give each status a name that says what it means. The objectIds and the labels shown to users stay as they are.

Today getStatusLabel in AppUtils compares the status id against RideStatuses.RIDE_ID_A through RIDE_ID_I. The only place the meaning is written down is the label each branch returns, such as "Aguardando resposta" for A and "Em andamento" for I. Other callers work with bare letters. MapRaceActivity checks RIDE_ID_D and RIDE_ID_I to decide the button text and the next status, and Host.endRaces builds its in-progress set from E, D and I and aborts with G. Nothing shows that D means waiting for the passenger, so a mistaken letter would look just as plausible as the right one. I'll read the meaning off the labels: PENDING_ID, FINISHED_ID, CANCELED_BY_CLIENT_ID, WAITING_PASSENGER_ID, ACCEPTED_ID, CANCELED_BY_DRIVER_ID, ABORTED_ID, LOST_ID and IN_PROGRESS_ID. The getters get matching names, for example getInProgressStatus.

This is a pure rename. Each objectId string has to stay bound to the same meaning, and the label branches keep their order and text, so behaviour doesn't change. I'm keeping the public static String fields as they are rather than turning them into an enum or final constants. The doc comment says the getters read the fields on every call and that reassigning one changes later results, and something probably relies on that. Every reference has to move at once or the build breaks. That includes the test host, which also uses DriverStatuses, where STATUS_ID_B gets the same treatment as BUSY_ID. I'll also look through the other files for the old session method names the activity uses. A test should check that each id still maps to its current label and that each getter's objectId is unchanged.